The web view screen no longer builds against the reworked shared-preferences holder and the updated file-chooser callback of the web chrome client. It should compile again and behave as before: load the saved H5 address when no url is passed, open the file chooser when the page asks for one, and accept the passed map even when some values are null.

Today WebViewActivity reads the fallback H5 address through SharedPrefs.getInstance(). The SharedPrefs companion now exposes `instance` as a non-null property that delegates to provider.orCreate, and the nullable backing field has become private, so that call no longer resolves. Reading SharedPrefs.instance is the natural replacement. I prefer it over reaching through provider.orCreate myself, because it keeps the call short and already guarantees a non-null object. The default passed to getStringWithDefault is the existing url, which is probably non-null, so the method's throw for a missing key with a null default should not apply here.

The onFileChooserRequested override still uses nullable parameters and Array<out Uri?>. It has to match the callback as WebViewChromeClient.FileChooserCallback now declares it, which is probably non-null WebView, ValueCallback<Array<Uri>> and FileChooserParams. I am also widening the cast of the "Map" extra to nullable String values, since callers may put nulls there. The code that reads that map still needs a look so it handles null values. A test should check that the url extra wins over the stored value, that the stored lycx_h5 value is used when no url is passed, and that a file chooser request reaches openFileChooser.